The console test class leaves state behind between tests. Only the test that checks leaving the console actually takes the screen down. Every other test ends with the activity still alive, its render surface still attached and possibly a play thread and platform handle still open, and all of that can leak into the next test. Separately, the snapshot helper waits until the JPEG has any bytes and then sleeps a fixed 100 ms, so it can read a half-written file. Each test should end with the console torn down the way the window really does it, and snapshot reads should only happen once the file is fully written. The goal is stable tests.

Today only `leavingTheConsoleStopsThePlayAndLogsOut` tears the console down. It walks a copy of the `FakeSurfaceHolder` callbacks, calls `surfaceDestroyed` on each, then runs `controller.pause().stop().destroy()`. No other test does this, so their activities stay alive with a live surface and maybe a running `mThread` and an open `MC` context. `@Before` already clears `MCUActivity.sRoot` because a previous test's login loads that static tree. That suggests leftover state already causes trouble, and the activities that are never destroyed are probably more of it. The fix is to move the teardown sequence into a private `leave()` helper. The leave test calls it and then keeps its assertions. An `@After` method also calls it for every test. The surface has to go before destroy, as the window does, so the order stays the same. The `@After` must skip activities that are already destroyed, which means checking `console.isDestroyed()`. Otherwise the leave test would be torn down twice and `surfaceDestroyed` would run against an activity that is already gone.

Once the leave test no longer has direct code that throws checked exceptions, its `throws Exception` clause can go. The `mc` it captures is still taken before leaving, so the wait on `mc.isMyContext(0)` still checks the handle that was live during play.

For the snapshot, waiting for `jpg.length() > 0` and then sleeping only guesses that 100 ms is enough. A better condition is that the length is positive and has not changed since the previous poll of `AppDriver.waitUntil`. A one-slot array holds the previous size and starts at -1, so the first poll can never match. This still relies on the writer pausing no longer than the poll interval, but it adapts to slow writes and drops the blind sleep. The tests to watch are the snapshot comparisons, whose reads of the JPEG should no longer be truncated. It is also worth confirming that running the whole class in sequence no longer lets one test's play or login affect the next.